The search screen's result rows for announcements, events and members still do not render as part of the item content the list actually uses. The code that draws them is parked in a side file of unfinished branches, because the row composables and result types it needs were missing. Those pieces now exist, so the rows should draw from the main item content like the blood group variants do. Tapping a row should hand that result's id to the section's handler, and each row should keep the shared divider, so the three result lists look alike.

Right now `BloodGroupItemContentBranches.h` holds `BloodGroupItemContent`'s variant 1, the `MemberOption` picker card, and variants 3, 4 and 5, the announcement, event and member result rows. Each of the last three does the same things. It works out the dirty flags from `changed` and `composerImpl.f(itemScope)`. It casts `groups[position]` to `AnnouncementResult`, `EventResult` or `MemberResult`. It remembers a click action keyed on `onSelect` and the result. It then calls the matching `ResultRows` row with `selected` and draws a divider with `y0.d7.g`, starting 76 dp in and using `AppColors.border`. The class comment explains why these variants are here and not in the main class: `ResultRows` and the `*Result` types were in no file.

That reason no longer applies. `heritage.ResultRows` now exists with `MemberRow`, `EventRow` and `AnnouncementRow`, all taking (result, query, onClick, composer, changed). Its comment says the 20 + 40 + 16 dp before the text is where the 76 dp divider starts, which matches the divider here. So variants 3 to 5 belong in `BloodGroupItemContent`, next to 0 and 2. I'm moving the three bodies over as they are, keeping the group keys (-364501544, -324679383, -1222819316), the dirty-flag logic and the divider call. The comment about the identical dividers moves with them, because it is about all three.

The click action needs a real fix, not just a move. These bodies build `ClickActionRunner(17|18|19, onSelect, result)`. The kinds 17 to 19 of `ClickActionRunner` are the memorial's font, colour and frame pickers, so that tap would run the wrong handler. In the main class I use a dedicated `SearchResultClick` that passes the announcement's, event's or member's `id` to `onSelect`. I could have added search-result kinds to `ClickActionRunner`, but its numbering is already taken by an unrelated screen, and sharing it would leave the mix-up in place. A small class with its own meaning for 17 to 19 is clearer.

In this file, variants 3 to 5 go away. The `when` loses its cases 3 and 4, and the `else` just returns `unit`, with a note that the result rows have joined `BloodGroupItemContent`. The imports for the three result types and `ResultRows` are no longer used, so they come out. The class comment now mentions only variant 1, and only `MemberOption` and `y0.j3_2` as the missing pieces. The main class's pointer comment changes the same way.

The edge case that worries me is routing. Since `else` now returns `unit` without drawing anything, any call that still sends variants 3 to 5 here would show empty rows with no error. The main class has to handle 3, 4 and 5 itself, before anything falls through to this object. I'll check that by reading its `when` after the move. Also, `selected` is passed as the row's second argument, which `ResultRows` treats as the query for highlighting. That is probably the query string threaded through under an odd name. I'm keeping that behaviour as it is, but it deserves a look.

A test should check three things. First, each of variants 3, 4 and 5 draws its row and exactly one divider starting 76 dp in. Second, tapping an announcement, event or member row calls `onSelect` with that result's `id` and does not touch any memorial picker. Third, variant 1 still works in this object, and asking this object for variants 3 to 5 draws nothing.